The reply screen has misspelled and placeholder names that make it harder to read and maintain. The camera request code is spelled "REUQEST", the captured-photo URI field is "phtotUri", the face grid's click callback takes its position as "arg2", and the picture-source dialog builder is called "builder1" though it is the only one. Sibling screens such as the posting screen share the same misspellings. Clean up these names so the code reads correctly and is easy to search, without changing how replying, adding photos or inserting faces behaves.

Today the reply activity defines PICTURE_REQUEST and a misspelled PHOTO_REUQEST, both private static final ints with the values 1024 and 1025. The camera flow builds a file name from a timestamp, stores the resulting URI in a field named phtotUri, passes it to the capture intent as MediaStore.EXTRA_OUTPUT, and starts the activity with PHOTO_REUQEST. onActivityResult compares requestCode against that same constant, reads phtotUri.getPath() to build a File, checks its size, and on success adds phtotUri to dataList. None of this is wrong at run time. The names are simply misspelled, so anyone searching for "photo" or "REQUEST" misses them, and they read like mistakes.

The face grid listener uses the generated parameter names arg0, arg1, arg2 and arg3. Only arg2 is actually used: it indexes faceList to get the code inserted at the cursor. That is the item position, so I'll call it position and leave the unused parameters alone. In onClick the dialog builder is named builder1 even though there is no second builder in that branch. I'll call it builder, keeping its setItems call, the chain to create().show() and the later setCancelable(true) call exactly as they are.

I'm doing this as a plain rename rather than touching any logic. The constant keeps its value 1025, the field stays a private Uri, and every use is updated in the same pass. The alternative of pulling the request codes into a shared place is tempting, since the posting activity defines the same pair with the same values, but that would add a new dependency between screens for no real gain. Both activities keep their own private constants, just spelled correctly.

The private constant, the private field and a local variable cannot be referenced from outside the class, so the renames are confined to this file. The remaining risk is a missed use. A leftover phtotUri or PHOTO_REUQEST would fail to compile, which is the safety net here. For the constant, the capture call and the result check both have to move together, or a photo result could fall through unhandled. Because the value stays the same, even a result that was requested before and delivered after an update would still match.

The same cleanup belongs in the neighbouring screens so the names line up across the project. The posting activity gets the same PHOTO_REQUEST and photoUri renames, and its placeholder locals such as selIndex, selIndex1 and selIndex2 become names that say which popup they belong to. The city search and topic list listeners rename arg2 to position, along with the comments that mention it. Misleading names like getCityNames, which returns City objects, and tempTopicList, which holds type strings in one place and a list object in another, get names that match what they hold. The selection list adapter's constructor switches from setX parameters to the field names, assigning through this. I still need to check the rest of the project for any other uses of the old spellings.

There is no behaviour to pin down beyond what exists, so the test is that nothing changes. Taking a photo from the reply screen should still add it to the grid when the size checks pass and show the same toasts when they fail. Picking from the album should still work, and tapping a face should still insert its code at the cursor and hide the panel. A clean build is the main check that no old name survives.